The background download thread that writes a remote HWR file to the SD card leaks resources. Streams stay open when an exception interrupts the copy, and the HTTP response body is never released when the download is refused for lack of SD card space. Both should always be released.

Today the thread makes an HTTP request and compares Define.getSDCardAvailable() against a size derived from totalLength. If space is short, it sends HANDLER_MESSAGE_SDCARD_UNAVAILABLE and returns without touching response.body(), so the connection is left open. When space is sufficient, it copies through makeInStream and makeOutStream. The only catch-all just logs the Exception, so any failure mid-copy skips whatever closing happens on the normal path and leaves file and network handles open.

I'll close the body explicitly in the low-space branch before notifying the handler. I'll also add a finally block that null-checks and closes makeOutStream and makeInStream. Each close gets its own try/catch, so a failure closing one doesn't skip the other. Closing twice after a normal close is harmless for Java streams. I should confirm the two stream variables are declared where the finally block can see them, and that they start as null. A test should check that the body is closed when space is too low and that both streams are closed when the copy throws.